The dialog for choosing which account to keep when merging users tracks the choice in a field called `flag`. The name says nothing about what true or false means, so readers must go back to a Chinese comment to learn that true is user 1. A self-describing name is wanted so the confirm logic is easy to follow, with no change in behaviour.

In SelectUserDialog, the boolean `flag` starts true. Tapping rl_user1 checks cb1, unchecks cb2 and sets it true. Tapping rl_user2 does the reverse and sets it false. The confirm handler then branches on it to choose user1 or user2 and to copy the email or phone field. The only clue to its meaning is the comment above the field, which says true means user 1 and false means user 2. I'll rename it to `user1Selected`, so `if (user1Selected)` reads as plain intent. I'll also update the English comment in the rl_user1 click handler that names the field. I considered reading cb1.isChecked() in confirm and dropping the field, but the comment says the field, not the checkboxes, is what confirm reads, so I keep the field and only rename it.

This is a pure rename. The default stays true, so confirming without tapping still keeps user1. I still need to search for any other uses of `flag` in the dialog so none is left behind. NewsListAdapter gets the same treatment, with its `flag` becoming `showShare`. Any test should pin down that the default and both taps still select the same user on confirm.